The explore results screen (MovieListScreen) expects a pull-refresh panel from CastComposablesKt that takes a refreshing flag, an onRefresh callback, modifiers, a container colour and a content slot. Nothing by that name exists yet. For now the screen only needs its content shown inside that panel.

CastComposablesKt has no pull-refresh panel, so the explore results screen has nothing to wrap its content in. The other pieces that screen uses are arriving alongside: animatedVisibility, resultsList, the tab, chip and sort lambdas, the back-icon and tab-indicator contents, and the suggestions panel. I'll add pullRefreshPanel with the full signature the screen calls, so the caller doesn't need changing later. The body will do one thing: emit a "PullToRefreshBox" node with the given modifier and invoke the content slot with the composer and 0.

The indicator, the alpha treatment and the restart block aren't part of this. So refreshing, containerColor, contentModifier, changed and defaults go unused. There is no pull gesture, which means onRefresh is never called from here. I'll say that in the doc comment so nobody expects a refresh to fire. A test should check three things: the content appears inside a PullToRefreshBox, the modifier is applied, and onRefresh stays uncalled.